Pushing a folder to a Bolt with the folder-transfer API (registerFolderTransfer with BoltFolderTransfer.push over a BoltFileQuery.files query) should always end with onFolderTransferComplete for the transfer's id. When the chosen local folder holds no files, an app probably never hears that completion and is left waiting for a transfer that has nothing to do. An empty folder is a normal case, such as a rides folder with nothing new, so the push should be reported complete just like a non-empty one.

My reading is that the folder-transfer code in BFileHelper reports completion only from the path where a per-file transfer finishes. It likely lists the files the query matches, then starts them one after another, and fires onFolderTransferComplete when the last one is done. With zero matches no file transfer starts, so nothing finishes and the completion callback never fires. I still need to confirm this in the helper before I change anything.

The fix I prefer is to treat "nothing to push" as a transfer that is finished at once. I would not report it as a failure, because an empty folder is valid. I also would not invent a dummy file exchange with the device just to reach the existing completion path. The completion should probably be posted the same way other listener callbacks are, not called re-entrantly from inside registerFolderTransfer. That way callers that register listeners or do more setup after the call still behave consistently. I also need to check whether the registered transfer stays held in the helper's bookkeeping after this early finish. If it does, a later registration under the same id might clash.

The test should connect a Bolt that has the file capability and listen on BoltFile.Listener. It should create an empty "rides" directory in the app cache and register a push under id "app" to a remote "/rides". Then it waits up to 2,000 ms until something is heard, and asserts that the first event starts with "onFolderTransferComplete[app, ". Waiting for the event, rather than checking right away, leaves room for the completion to be posted asynchronously.